The media tests find a camera's viewer page by walking the activity's fragments and reading each one's private position field. That lookup lives inside one test class. It should be shared so that other viewer tests can find a camera's page the same way, without each keeping its own copy.

Right now `mediaFragment` in RecordedMediaTest loops over `getSupportFragmentManager().getFragments()`. It picks the `MediaHostFragment` whose `mPosition`, read via `ReflectionHelpers`, is 0, and returns that page's child fragment at `R.id.media_fragment`. If no page matches, it returns null. The lookup of the page itself is generic: only the position differs between uses. So I am moving it into the shared `ViewerPage` helper as `cameraPage(viewer, position)`. That helper already hosts viewer test plumbing, and other tests can then ask for any camera's page.

`mediaFragment` becomes a thin wrapper. It asks for page 0 and then takes the child fragment from it. It has to keep the null case for when the pager has not created the page yet. With the loop gone, the `Fragment` import is unused and can go.

The tests should behave as before. The helper has to match on the exact position passed in and return null when no page has that position.